Registering event listeners and sources out of order misbehaves. If a listener that cannot handle an event type is registered while no source for that type exists yet, adding a source later fails partway, and valid listeners such as a model never receive its events. A listener rejected by an existing source also stays registered anyway. Every listener that can hear a source should be connected, whatever the registration order.

Today `addListener` stores the listener in the list first and only then joins it to each known source. When there are no sources, nothing checks the listener, so a plain `Object` is kept. When there are sources and one `join` fails, probably with a RuntimeException for a listener of the wrong type, the listener is still stored and may already be attached to some sources. `addSource` puts the source into its list, then joins every stored listener in turn. The first unfit listener makes `join` fail, which ends the loop, so listeners stored after it never get attached. That is why the model in the new `WorkspaceTest` case never receives its ping.

I want the checks in two places. In `addListener`, I join the listener to every source before storing it. If one join fails, I detach the sources already joined and rethrow, so a rejected listener leaves no trace. In `addSource`, I keep the `Method` that `findMethod` returns and test each stored listener against its first parameter type. A listener that cannot hear the source is dropped through `i.remove()` rather than causing a failure. I could throw there instead, but that would penalise the new source for a listener that was never checked. The test should register an unfit listener, then a model, then a source, fire once and expect exactly one ping.